In the contact form, the current-accounts grid does not really work. Clicking edit on a row opens another whole contact form in a dialog instead of letting me edit that account. Clicking remove changes an attribute on the contact but leaves the row in the grid. The Identificacion, Moneda and Tipo De Cuenta Corriente columns all show the entity key instead of the real values. I want edit and add to open an editor for the current account itself, remove to actually drop the row, and each column to show its own value, so that what Save sends matches what I see.

Right now the edit button in ABMDeContacto$19 reads the component configuration for ContactoDTO.BUSCADOR_CUENTA_CORRIENTE. It builds a new ABMDeContacto through a special five-argument constructor that ignores the clicked key and the finder, then calls onModuleLoad with getConfiguracionDeRecarga(). The result is a second "Contacto" dialog over the same contact, which is not the row being edited. The remove button only calls cambiarAtributoInformacionAdicional and never touches the grid. Three of the columns return getClaveDeEntidad() even though their headers say otherwise.

ABMDeEntidad is gaining a generic row dialog, judging by the new imports for list boxes, date boxes and Fachada. So the fix is for the grid to call abmDeContacto.generarNuevoOEditarCuentaCorriente with getCampoParaGrilla() and the clicked CuentaCorrienteDTO, letting the parent form own the editing. I could keep the nested-ABM route and repair it. But that constructor and those two helpers exist only to fake a recursive contact form, and that is the wrong entity. Once the grid stops using them I remove the constructor, getConfiguracionDeRecarga and onModuleLoad, along with the now-unused DialogoDeABM import. I also update the class comment to say the grid rows are edited in the ABMDeEntidad dialogs. Any other caller of those members needs a check first. The remove button keeps its attribute change and also calls quitarElemento on the clicked row.

For the columns, Moneda and Tipo De Cuenta Corriente can be null, so they should show an empty string in that case rather than throw. Identificacion can use getIdentificacion(). A browser test in the style of GwtTestABMsDePersoneria should add a current account to a contact, edit it, remove it, and then confirm that what guardar sends holds exactly the remaining rows. It should also check that the columns show the account's own values and not its key.